The event class for push-permission analytics now takes its tracking-type argument under a different name, so the notification permission screen no longer compiles where it builds those events. Update the screen so the ticket, reservation and split-payment prompts still report as plain events.

When the user answers the notification permission prompt, the fragment builds a CommonParametrizedAnalyticsEvent for the matching NotificationPermissionType: "push_permission_tickets", "push_permission_reservations" or "push_permission_split_payment", each with settings.isLoggedIn(). It passes AnalyticsEvent.TrackingType.EVENT as the named argument trackingType and hands the result to AnalyticsHelper.send. The event class's constructor parameter is now called type, so these named arguments no longer resolve. The fix is to pass the same EVENT value under the name type in all three branches, with no other change to the name or login flag.

I could pass the value by position, but I keep it named, as the three branches did before. That makes it clear it is the tracking type and not some other optional argument, and it keeps all three branches alike. Other places that build CommonParametrizedAnalyticsEvent with trackingType probably need the same rename, so I still need to search the project for them. A test should confirm that each permission type sends its event name with the EVENT tracking type.